The filter thumbnail list cannot be built or used: its adapter points at a filter item type and a thumbnail field that no longer match what the fragment and the batch filtering code produce. Its click handler and selection callback also use unclear names. The adapter should show each item's thumbnail and report the tapped item's photo filter to its listener, consistent with the rest of the filter screen.

Right now FiltersAdapter imports FilterItem from image.filters.thumbnail.model and reads filter.bitmap for both the size log and the thumbnail. The fragment and FilterBatch fill each item's image and filter fields instead, so the adapter is out of step with the data it gets. The click handler takes its position from n(), a call whose meaning is unclear. FilterSelectListener.onFilterSelected takes an imageprocessors.a_2, which is not the Filter type that the fragment builds from FilterPresets. I will point the adapter at the FilterItem the batch and fragment now share, in app.thumbnail, with a Bitmap image and a Filter filter. I will read image in onBindViewHolder, use getAdapterPosition() in onClick, and type the listener parameter as Filter. This matches how FrameAdapter and StickersAdapter are changing, so the three adapters stay alike. Adding an alias or a second field would only keep two names for the same thing.

The existing guards stay. Taps are ignored while the position is negative. Every bound item must carry a non-null image, because the log line and setImageBitmap both read it. The unfiltered item gets image set in loadFilters, and its filter defaults to a new Filter, so clicking it still passes a non-null value. The FilterSelectListener implementer, probably the edit activity, has to accept Filter too, and that still needs a look. A test should bind an item and check that its image reaches the thumbnail. It should also check that a click forwards that item's filter, and that a negative adapter position calls nothing.